When a card information inquiry fails, the loading indicator goes away but the user is told nothing, so a failure looks the same as an inquiry that did nothing. The user should see the reason for the failure, or a generic error message when no reason is available.

Right now `InquiryExceptionHandler` catches any exception from the inquiry coroutine and, on the UI thread, only calls `fragment.hideLoading()`. The exception itself is dropped. From the user's side the spinner disappears and nothing else happens, with no hint that the request failed or why. The handler already runs through `fragment.activity?.runOnUiThread`, so that is the natural place to report the error as well. I'll add a long `Toast` inside the same block, right after hiding the loading. It shows `exception.localizedMessage`, and falls back to `R.string.error_default_message` when the message is null.

I'm choosing a toast over a dialog because the handler only holds the fragment. A toast needs nothing beyond a context and can't get in the way of later navigation. I'll get the context with `fragment.context?.let`, so a fragment that has already detached by the time the runnable runs just skips the toast. A test should check both the message text and the fallback case.